Calls that fire application events and messages pass bare numeric codes such as 1025688391, 782741, 7 and 4, so no reader can tell which event is meant. This also hides that event codes and message codes are separate sets. Every call site should name the event or message type it sends, so the code is readable and is harder to get wrong.

In AppGUI, two places pass the literal 1025688391 to AppEventController.fireNamedEvent when a document or view tab becomes current: one builds the name from InputDialogPanel, the other from AppMessageEvent. TabChangeListener fires the same number. Elsewhere, message calls use small numbers like 7 for raising a tab. WindowCloseListener passes 782741 to both fireNamedEvent and fireNewMessage, which makes it easy to assume the two share one set of codes. They probably don't. I'll swap each literal for a named constant from the class that matches the call: AppEvent.TAB_SELECTED for AppGUI's named events, and AppMessageEvent constants for the fireNewMessage calls. Where a constant name appears in both classes, like EXIT or TAB_SELECTED, I must check that each one keeps the value the old literal had.

Since AppGUI already imports AppMessageEvent, I only need to add the AppEvent import. The listeners, plugins, ProgressPanel's switch and AppViewManager get the same treatment. Behaviour must not change, so a test should check that each constant equals the literal it replaces. In particular, AppEvent.TAB_SELECTED must equal 1025688391, and AppMessageEvent.TAB_SELECTED must equal 7.